When Kuaishou returns no feed ad (an empty or null list), the banner and native adapters end the load silently. The mediation platform gets neither success nor failure and may wait indefinitely. An empty fill should be reported as a load failure so the waterfall can continue.

Today `onFeedAdLoad` in the banner and native adapters returns early when the list is null or empty, or when its first element is null. It does this without calling `callLoadFail`, so the platform never hears how that load ended. The interstitial adapter has the same gap in `onInterstitialAdLoad`. It also calls `callInterstitialShow` even when there was no ad. Banner `isReadyStatus` only checks that the container exists and is visible, so an unfilled banner can look ready. I'll report each empty case as error 4004 with a short "null" message. That keeps it separate from `onError`, which forwards the SDK's own code, and it does not invent a success. For the banner, readiness should also require that the container holds a child view.

In the tests I'll drive this through the fake load manager's `emptyFill` switch. The banner test should already hold "loadSuccess" and the earlier 40003 failure before it. After an empty-fill load with slot "1001", I'll assert that "loadFail 4004 feedAd null" is appended after those two. The native test should record "loadSuccess 1 ad(s)" and then the 4004 failure from a second empty-fill load with slot "1002". The fake's `emptyFill` flag probably needs to exist or be checked in the test stubs.